The scene listing in the launch/debug tool reports visible texts, buttons and zombies, but not where the player or the pick-ups on the road are. Event items now have to be picked up by riding over them before they count toward the event quest. Anyone driving the game from outside therefore needs the player's position and each pick-up's position and kind in that listing.

Today `list` walks the entity tree. For each visible text and button it prints its box in camera coordinates, and for each `GameActor` it prints the zombie's display name and origin. Event items were counted the moment a zombie dropped them. That is changing so that `ItemPool.Pickup` of kind 4 records the item only when the player rides over it. Anything steering a run, whether a person at the console or a script, now has to know where the pick-ups lie and where the player is. `Pickup` and its `kind` are becoming public, so I can match on the class and read the kind directly.

I'll add a branch for `PlayerBike` and `ItemPool.Pickup` next to the zombie branch, reporting the kind for pick-ups. Instead of the local origin that zombies use, I'll convert the bottom-centre point, width/2 and height, into scene coordinates and subtract the camera minimum as the other entries do. For a pick-up that is its foot, the point the player rides over to take it, which matches how the updated test places the player on a pick-up. I still need to check that bottom-centre really is the player's reference spot for `PlayerBike`. The recursion into children stays as it is. I'll also update the doc comment and add the two imports.